The shared field that carries the user's picked photo through home, crop, cut-out and compose is called `AppSettings.bannerBitmap`. It holds no banner, so the name misleads anyone reading or changing these screens. Rename it to describe what it holds, consistently everywhere. Tidy small readability issues in the compose screen at the same time. No behaviour should change.

`AppSettings.bannerBitmap` is really the photo as it moves through the flow. Home decodes the picked image into it. Crop and the cut-out screens read it and overwrite it, and `EditImage_activity` hands it to the cut sticker. The name looks left over from some unrelated banner use and points readers the wrong way, so I'm renaming it to `photoBitmap`. The class comments and Javadoc that mention it need updating too.

Renaming the field is better than adding an alias beside it, because two names for one static slot would invite drift. The rename has to reach every reader and writer in the same change or the build breaks. That covers Home_activity, FreeCropActivity, the compose screen, the crop code, and the Robolectric tests (ComposeTest, CropTest, HomeAlbumShareTest), plus anything else that still needs a look.

While I'm in the compose screen I'll spell out `-1, -1` as `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value. I'll also drop the "Job N" prefixes from the test comments.

The existing tests should pass unchanged apart from the rename, since behaviour stays the same: the decoded 40x30 size, the 500-wide crop results, and the failed segment call leaving the bitmap untouched.